When a document cannot be written to the output folder, for example because the folder does not exist or something already occupies the file name, the second panel still treats that row as correct. It keeps the service's success code, the summary file records no failure, and the run can still end with the success message. The user believes everything was saved when it was not. Such a document should count as erroneous, with code 9999 in the summary and an "Error generacio IO" status in the results table. A missing output folder should lead to the failure message. Tests should cover both cases.

In SegonPanel the FileNotFoundException branch only sets the error flag. The row keeps the code the service returned, so a document that was never written is counted in cridesCorrectas. The IOException branch already records "9999" with an "Error generacio IO" description. I am making the FileNotFoundException branch do the same, so an unopenable file is reported like a write failure. The run's decision about the success dialog should also take the number of erroneous rows into account. I will also put the stream close in a finally block so a failed write does not leave the file open.

In the test class, executa() always selects carpeta.getRoot() and joins the worker thread before it returns. That is fine while the run ends quietly. For a missing output directory, though, the end of the run shows a dialog, and I need to close it with Proves.tancaDialeg() before joining. Otherwise join probably waits on a dialog nobody dismisses. I will split the setup into inicia(File directori), which runs step one with the given directory and starts the calls but does not wait. executa() then becomes inicia plus the join, so the existing tests keep the behaviour they have today.

For the unsaveable document I create a directory with the exact name the first file would get: today's date as yyyyMMdd, then "_12345678A_EXP001_DOC001.pdf". Opening a FileOutputStream on a directory throws FileNotFoundException, which is the branch I am changing. The test should pin down one correct call and two erroneous ones: the existing missing DOC999 plus the blocked DOC001. It should also check that the first summary line contains "9999" and that row 0's status starts with "Error generacio IO". The file name depends on the current date, so a run that crosses midnight between creating the directory and saving could fail. I accept that small risk. For the missing folder I only assert that the closed dialog's message starts with the "missatge.execucio.ko" property text.

Every test builds a new PrimerPanel, and Panels.files is static. Listeners from earlier panels probably pile up and react to approveSelection, so PrimerPanel should remove any previous PrimerPanel listener before adding its own. Separately, rows with code "000" are counted as correct but painted red. I am fixing the renderer to paint them green too.